The email send-code fragment still obtains its view models through the older `assemvm.activityViewModel` and `assemvm.fragmentViewModel` helpers. Other screens are moving to the shared Assem view-model API. This one should do the same, with its scoping left unchanged, so the project relies on a single API.

Right now `EmailSendCodeFragmentV2` gets `loginVM` through `activityViewModel()`, so it is shared with the hosting activity and the rest of the login flow. It gets `sendCodeVM` through `fragmentViewModel()`, so it belongs to this fragment alone. Those two scopes are the thing I must keep. If `loginVM` turned fragment-scoped, the fragment would quietly get its own `LoginViewModel` and lose the shared login state.

I'll use `assemViewModel` for both. `loginVM` gets an explicit `VMScope.Activity`. `sendCodeVM` takes the default, which I expect to be fragment scope, but I need to confirm that default before relying on it. The two `assemvm` imports go away and the `com.bytedance.assem.arch.viewModel` imports come in. I'm not adding an import alias here, since the calls are written fresh. A useful test is to check that `loginVM` is the same instance the activity and sibling fragments see, and that `sendCodeVM` is new for each fragment instance.